The class-name loop in DBAccessControl special-cases type codes 6, 20 and 109 as bare numbers. That hides which object types (checklist, message pack, process BOM) get fixed class names, and it can silently drift from the shared type definitions. The codes should be referenced by name so the intent is readable.

Right now the loop over classType from 1 up to 999 compares against literal 6, 20 and 109. It maps them to "ChecklistDefinition", "DsMessages" and "ProcessBillOfMaterials", and sends every other code to DataTypeMapper.getClassNameByType. The comment above only says these codes get names that differ from the mapper's. Nothing ties the numbers to the object types they stand for. The same literals appear in DBVPVersionConfig, so I'm switching both places to the shared object-type constants in IObjectTypes: CHECKLIST, MESSAGE_PACK and PROCESS_BOM.

A local constant or a lookup map would only add one more place for the numbers to live. Using the project-wide constants keeps one source of truth. The one risk is that a constant's value differs from 6, 20 or 109, so I need to confirm each value and check that it compares cleanly against a short. Behaviour should stay identical. A test should show that types 6, 20 and 109 still produce those three names, and that a neighbouring code still goes through DataTypeMapper.